HomeGuideAdapter's constructor marks its data list with an annotation imported as androidx.annotation.h0. That name is unclear and is probably not a real androidx annotation, so the home guide screen may not build. It should use a proper, readable nullability annotation that documents whether data may be null.

Right now the constructor passes layoutResId and data to BaseQuickAdapter's constructor and keeps customView. The only problem is the unclear @h0 annotation on data. The same h0 name appears on the data parameter of every other BaseQuickAdapter subclass in the project. It also sits on SwipeBoosterOneService.onBind, which is normally marked nullable. ClearScreenHelper has a separate g0 on its varargs, and that one reads as non-null. So h0 consistently means Nullable here. I'll use androidx.annotation.Nullable and not NonNull, because the base adapter probably tolerates a null list, and claiming non-null would mislead callers.

This is an annotation-only edit, so behaviour stays the same. The other adapters and the service need the same swap. The Glide calls in those sibling files also use unclear method names, which should become centerCrop and placeholder. A compile of the module is the main check. A unit test can also pin down that constructing HomeGuideAdapter with null data still works.